When someone joins or leaves a group chat, nothing on the service side finds out. The chat session only hears about messages, so membership changes never reach the stored chat or its listeners. Anything watching a group should be told when members come and go.

Today ChatGroup keeps its members in a CopyOnWriteArrayList. addMember and removeMember change that list and tell no one. The service-side chat adapter already listens to the session for messages, so for groups the missing piece is a way to observe membership. I'll give ChatGroup its own listener list, with add and remove methods, and fire join and leave callbacks. The listener list is also a CopyOnWriteArrayList, so a listener can unregister from inside a callback without breaking the iteration. When the adapter wraps a group session, it registers itself as a listener.

One edge case matters. removeMember should only report a leave if the contact was really in the list, so I'll check the boolean that remove returns. addMember has no duplicate check, so adding the same contact twice still fires a join each time. The adapter's join and leave handlers probably still need work, and so does unregistering the listener when the session closes. A test should check that a join is reported on add, a leave on a successful remove, and nothing when removing a non-member.